The text pulse composer, like the other pulse screens, reaches edge-to-edge setup, window-inset listeners and a simple list build through thin in-house helpers (WindowCompatHelper, ViewInsetsCompat, ArrayUtil.listOf) rather than the AndroidX and Kotlin library calls they mirror. That extra layer makes the screens harder to read and keeps them tied to helpers we want to stop depending on. The composer should call the standard library APIs directly, with no change to how it lays out, pads for insets or shows its expiry buttons.

In onCreate the composer sets the cutout mode to short edges and makes the status bar transparent. It then calls WindowCompatHelper.setDecorFitsSystemWindows(getWindow(), false) and registers a MultiplexCallback (tag 7) on the root through ViewInsetsCompat.setOnApplyWindowInsetsListener. refreshExpiryButtons builds its list of GradientColors (12h, 24h, 36h and so on) with ArrayUtil.listOf. Each helper stands in for an existing library call: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener and CollectionsKt.listOf. So the composer gains nothing from the indirection.

I am pointing these three call sites straight at androidx.core.view.WindowCompat, androidx.core.view.ViewCompat and kotlin.collections.CollectionsKt, and dropping the now-unused helper imports. The arguments stay exactly as they are: the window with false, the same root view, the same MultiplexCallback tag and the same array. Behaviour should therefore be unchanged, provided MultiplexCallback implements the AndroidX OnApplyWindowInsetsListener that ViewCompat expects. I still need to confirm that. I also need to confirm that CollectionsKt is already imported in this file, and add the import if it is not. I am not deleting the helper classes themselves, because other code may still use them. The AR effects catalog, for example, keeps its ArrayUtil import while moving to CollectionsKt.listOf. Removing the helpers is a separate cleanup.

The same substitution goes into PulseStudioActivity and PulseViewerActivity so the pulse screens stay consistent. It also goes into the AR effects catalog for the list build. Testing means checking on a device with a display cutout that the composer still draws behind the status bar and that the root's safe-area padding still applies. It also means checking that the expiry buttons still render, in order and with the right selection highlight, for both light and dark text colours.